The map area's view model is hard to work with because its fields and calls go through short, unclear names such as vl.x0_2, vl.j1_2, vl.y0_2.u and n1.j instead of the coroutine, flow, cache and lazy types they really are. Nobody can tell at a glance which flow is shared or state, which dispatcher runs the work, or what a call like m(null, value) does. I want this class written against the standard kotlinx.coroutines and AndroidX names, like the other view models being moved over, with exactly the same runtime behaviour.

Today the class builds everything through opaque helpers. The event channel comes from vl.y0_2.b(2, DROP_OLDEST). The three derived values are produced by vl.y0_2.u over vl.y0_2.q, with vl.b1_2.a(2, 5000L) as the sharing policy. The address cache is n1.j(16), the paint holder is tk.k_2 wrapping an ObjectFactory, and handleMapEvent pushes into the state holders with m(null, value). Each of these maps onto a public API. I plan to name them that way so the class reads the same as the other view models in this migration, which already use MutableStateFlow, MutableSharedFlow, StateFlow, FlowKt.stateIn and SharingStarted.

My reading of each helper: b(2, DROP_OLDEST) is MutableSharedFlow with no replay and an extra buffer of 2. u is stateIn, q is flowOn, and k(flow, 50L) is debounce. The (2, 5000L) policy is WhileSubscribed with a 5000 ms stop timeout and no replay expiry. t0_2 wrapping a task is a cold flow builder, and n0_2(a, b, fn, 0) is combine. s(lambda, flow) is mapLatest, but the arguments reverse: the flow comes first and the lambda second. The initial values keep the same meaning: 0 for stayPoints, "" for addressFlow, and the empty list for labelFlow, where uk.p_2.a becomes EmptyList.INSTANCE. The event payload tk.r_2.a becomes Unit.INSTANCE. n1.j becomes androidx LruCache with the same capacity of 16, and tk.k_2 becomes LazyKt.lazy around the same factory.

The dispatchers need care. stayPoints runs on the default dispatcher, which was sl.k0_2.a. labelFlow and addressFlow both run on the holder that was zl.d_2.c, which I take to be IO. I keep the local names defaultScheduler and dispatcherHolder so each flow stays on the same dispatcher as before. In handleMapEvent, events.j is a non-suspending emit, so it becomes tryEmit. That still never blocks, because the buffer drops the oldest value. The two-argument m(null, value) on the state holders is an unconditional set, so it becomes setValue. The unknown-command branch threw androidx.fragment.app.y_2, which I read as the exhaustive-when failure, so it becomes NoWhenBranchMatchedException. Any caller catching the old type needs a look. The status type r9.o_2 stays as it is for now; its name is still unclear.

Public field types change from the opaque names to MutableSharedFlow, StateFlow, MutableStateFlow, LruCache and Lazy. Anything that reads events, stayPoints, labelFlow, addressFlow, locationState, zoomState, addressCache or paintLazy has to compile against the new types. The collectors in the UI layer probably need updated imports or casts, and I still have to check them. The getClass() null checks before setValue can stay; they are harmless.

The behaviour itself should not move. GeoPoint coordinates are still rounded with Math.rint to two decimals, and zoom is still truncated toward zero with an int cast. Both the location and address pipelines still debounce by 50 ms, and the address line still comes from combining the geocoded address with zoomState through AddressLineSuspend. One edge case is that the events flow has no replay, so a LogSink event emitted before any collector subscribes is lost, just as before.

Tests should pin down several things. Emitting three LogSink events with no collector leaves nothing for a late subscriber. stayPoints, labelFlow and addressFlow start at 0, the empty list and "". A MapStatusChange with latitude 12.345 and zoom 15.8 sets locationState to the rounded point and zoomState to 15. Any other FlagCommand throws NoWhenBranchMatchedException. A check that the upstreams stop after 5 seconds without subscribers would confirm the sharing policy was carried over.